The Float, Double and Long serializers in GsonFactory still use the placeholder parameter names arg0, arg1 and arg2. Anyone reading them has to work out which argument is the value, which is the type and which is the context. These names should be meaningful, matching the Portuguese naming used elsewhere in the codebase. Behaviour must not change: NaN and infinity still become 0, and longs are still written as strings.

Each anonymous JsonSerializer in GsonFactory overrides serialize with parameters named arg0, arg1 and arg2. For Float and Double, arg0 goes to MathUtil.isNanOrInfinity, which returns a JsonPrimitive of 0 when it matches. Otherwise the value is wrapped directly. For Long, the same check returns the string "0", and otherwise the value is returned as Long.toString, so clients that read numbers as doubles keep every digit. I am renaming these to valor, tipo and contexto, which fits the Portuguese names the project already uses. This is purely a rename. Type and context are never used in the bodies, but they have to stay because they are part of the interface signature. I am not touching the odd indentation or the NaN check on a Long, since either would change more than readability.

The same cleanup applies elsewhere. SwingDialogoPesquisaFiltro has a changedUpdate(DocumentEvent arg0) that I am renaming to e. Other arg0-style names in the project probably deserve a look too, but that can happen separately. Nothing calls these parameters by name, so nothing else needs to change. Existing serialization tests should still pass unchanged. Useful ones pin down NaN and infinity becoming 0 for Float and Double, ordinary values passing through, and a Long being written as its decimal string.